The error variant of BaseResponseDTO is becoming generic so that an error result carries the same type parameter as the response it stands for. ServiceUtils.handleApiError is expected to follow suit. The thanks/sticker repository and the other request code still create these errors and call handleApiError with no type argument, and some places cast a result to the bare error type. That code has to keep compiling and type-checking. Every network, parse and account-expiry failure should still reach callers and the error dialog with the same exception, message and status code as it does today.

Today ThanksRepositoryImpl builds BaseResponseDTO.Error in several places and never passes a type argument. These are the offline branch with the connection message, the catch for IOException, the ExpireAccountException branch when the message contains the change-password text, and the catch around list parsing that passes e.toString() and responseX.code(). The failure branches of the nested when blocks call ServiceUtils.handleApiError(responseX), also with no type argument. Both request functions follow the same pattern. One switches to Dispatchers.IO and the other runs on the caller's dispatcher.

Once Error takes a type parameter, some of these calls give the compiler nothing to infer it from. The clearest cases are assignments like val dtoResult = BaseResponseDTO.Error(...) that have no declared type, and whose value goes to showErrorDialog before it is returned. handleApiError probably has the same problem if it becomes generic in its result type. Inside the when and if expressions an expected type may exist in principle, but branches that mix Success and Error can make inference pick an awkward common type or fail outright. Elsewhere, casts such as doRequest as BaseResponseDTO.Error no longer compile without type arguments.

I plan to use Nothing as the explicit type argument at every construction and at every handleApiError call. An error carries no payload, so Nothing says exactly that. It also means one spelling works at every call site, whatever list or DTO type the surrounding function returns. This only works if BaseResponseDTO is covariant in its type parameter, so that Error<Nothing> is a subtype of BaseResponseDTO of any type. I still need to confirm that declaration before relying on it. I could write the concrete payload type at each site instead, but that ties every error path to its success type. It makes the repeated blocks noisier, and they would break again whenever a payload type changes. I could also leave the type out wherever inference happens to succeed, but then the same construction would be written two different ways. For the casts I will use Error<*>. The type argument is erased at runtime anyway, and a star projection avoids an unchecked-cast warning while still exposing exception and message.

Behaviour has to stay the same. The exception types, the Vietnamese connection text, the message and status arguments, and the order of the expire-account check before the data check all stay as they are. Only type arguments are added. showErrorDialog receives the same object as before. Its parameter type still needs a look to make sure it accepts Error<Nothing>, and it probably takes a wildcard or the base type. The same applies to any is BaseResponseDTO.Error checks in callers, which may need Error<*>.

The same adjustment is needed everywhere these calls appear. That includes the order-by-code request, CheckResignDateRequest with its cast in invoke and its processResponse branches, and the searchAll extension on SearchMemberRepositoryImpl. Other repositories that I have not opened yet probably need the same edit as well. I will search the project for every construction of BaseResponseDTO.Error, every call to handleApiError, and every cast to the error type.

A test should pin down the following cases:
- Offline, each repository function returns an Error whose exception message is the connection text, and the dialog is shown.
- An IOException becomes an Error built from e.message.
- A response whose message contains the change-password text yields ExpireAccountException, even when data is present.
- A data shape that does not match the expected list yields an Error carrying e.toString() and the HTTP code.
- Non-success responses return whatever handleApiError produces.

Beyond these runtime checks, the main guarantee is that the project compiles cleanly with the generic error type.